Tapping a room link inside chat text should take the user to that room, but the tap currently goes out as a room-link-specific event that the app's room-entry handling probably no longer listens for. The room's id and name should reach the handler that opens rooms.

Right now RoomLinkSpan.onClick builds a RoomLinkEvent, copies roomId and roomName into it, and posts it on the default EventBus. The URL passed to the URLSpan superclass is never opened. EventBus picks subscribers by the event's class, so a room link tap only does something if some subscriber takes RoomLinkEvent. The room-entry code probably subscribes to RoomIdNameEvent, which carries the same id and name, so the tap likely reaches nobody. I want the span to post RoomIdNameEvent, filled through the same setRoomId and setRoomName calls. I will also update the class doc and the inline comment so they name that event.

Another option is to keep RoomLinkEvent and add matching subscriber methods wherever rooms are opened. That would duplicate the handling for two events that carry the same data, so I prefer a single event type. I still need to check whether anything else posts or subscribes to RoomLinkEvent, and remove it if nothing does. A test should check that clicking the span delivers exactly one RoomIdNameEvent, with the span's room id and name, to a subscriber registered on the default bus.